The Quartz scheduler REST controller writes its failure codes as bare integers. These are 40010 for lookups, 40020 for adds, 40030 for updates and control actions, 40040 for deletes, 40060 for "already exists" and 10000 for bad input. The same numbers appear both in the Swagger @ApiResponse annotations and in the ServiceException throws. They are repeated all over the codebase, for example in MapperUtils, ClearRestController and OpenFilter. Nothing ties a number to its meaning, so a typo or a later renumbering would go unnoticed. The codes should come from the project's shared failure-code definitions. The values clients receive must stay the same.

Today every endpoint in AbstractQuartzRestController uses literal codes. The read endpoints (clazzes, status, list, and the scheduler-error paths of existsJob and existsTrigger) use 40010. The add endpoint uses 40020, both when the class does not implement Job and when no trigger could be scheduled. The mod endpoint and the scheduler control endpoints (start, shutdown, clear, pauseAll, resumeAll, standby, pause, resume, trigger) use 40030. The delete endpoint uses 40040. The exists checks throw I18nServiceException with 40060. A missing trigger list in add is rejected with 10000. Each number except 10000 is written in both places: in the @ApiResponse annotations and in the throws. That duplication is where drift would come from.

The shared core.rest package already holds RestResult, and the other call sites that use these same numbers live next to it. So I want named constants in a failure-result class there, referenced everywhere. I am mapping them as follows: INVALID_DATABASE_FIND_FAIL for 40010, INVALID_DATABASE_INSERT_FAIL for 40020, INVALID_DATABASE_UPDATE_FAIL for 40030, INVALID_DATABASE_DELETE_FAIL for 40040, INVALID_DATABASE_EXISTS_FAIL for 40060 and INVALID_PARAMETER for 10000. The names say "database" even though scheduler failures are not database failures. I keep them anyway, because the point is one name per number, and the mapper layer uses the same codes with the database meaning. A Quartz-specific set of constants would split the catalog and defeat the purpose.

The constants must be compile-time int constants, declared as public static final int with literal initializers. Annotation attributes such as @ApiResponse(code=...) only accept constant expressions. An enum or a computed value would not compile in the annotations. The class also has to be visible from this module, so I add the import.

The semantics stay exactly as they are. existsJob and existsTrigger still throw when the key exists, so "exists" means failure here. Their SchedulerException paths still report the find code, not the exists code; the comment in existsJob says as much. delete still turns a false return from deleteJob into the delete code with the message "删除失败". add's class check still puts the class name in the message. I do not touch the comments that mention the numeric codes, since the values are unchanged and the comments stay accurate.

The same substitution is needed in MapperUtils, ClearRestController and OpenFilter. OpenFilter also uses 32000 for open-token handling failures, so that one needs its own constant, INVALID_OPEN. Any remaining literal occurrences of these numbers elsewhere still need a search so the catalog is applied consistently.

A test should pin down the numeric value of each constant against the old literals: 10000, 40010, 40020, 40030, 40040, 40060 and 32000. That guarantees the wire contract is unchanged. On the controller, a few checks would confirm the returned codes. An add with an empty trigger list should yield the parameter code. An add with a non-Job class should yield the insert code. An existsJob on a present key should yield the exists code. A delete of an unknown key should yield the delete code.